The getSubscriberInfo method in the subscriber index wraps a single map lookup in an if/else that returns the found value or null, which is redundant. Simplify it so the code is easier to read. Behavior must stay exactly the same, including the documented meaning of a null result.

Right now getSubscriberInfo looks up subscriberClass in SUBSCRIBER_INDEX, stores the result in a local, and then branches. If the value is non-null it is returned. Otherwise null is returned explicitly. Both branches return whatever the map gave back, so the conditional does nothing. The only useful thing in it is the comment on the else branch, which says a null result means the class is not indexed and that EventBus then falls back to reflection on its Subscribe annotations.

I'll return the map lookup directly and move that comment above the return, so the meaning of null stays documented next to where it can come from. The exact-class-match comment stays as it is. Keys are still matched the same way, so a superclass or interface of an indexed class still gets null. Nothing else needs to change. An existing test, or a small new one, should confirm that an indexed class returns its info and an unlisted class, including a subtype of an indexed one, returns null.